The example activity shows only the SDK's full-screen formats. It inits the SDK, turns on app-open ads, and loads and shows an interstitial or a rewarded ad of a placement on a tap. Banners and native ads, the two formats that sit inside an app's own layout, appear nowhere. An integrator has no working sample of them, and tests cannot drive them through the example. The example should offer a tap that loads a banner of a standard size into its layout and a tap that loads a native ad there. It should log what those ads' listeners hear, the same way it does for the other formats.

Today the activity builds a vertical layout in code: an Interstitial button, a Rewarded button, and the events TextView, in that order. It registers the app-open ad with ElviZaAds.setAppOpenAd. It creates an InterstitialAd and a RewardedAd with listeners that write to the event log, and each button loads its ad for `placement`. Nothing in it touches the in-layout formats, so a reader never sees how a banner's view gets into the screen or how a native ad renders.

Part of the cause is outside this file. LVDOBannerAd is package-private, so an app package such as com.elviza.example cannot construct it at all. I make that class public. The example then uses it the way an integrator would: construct it with the activity, AdSize.BANNER_320_50 and an LVDOBannerAdListener, and call loadAd with a new AdRequest and the placement, as the other formats do.

The two formats hand over their views differently, and the example should show that. The banner listener's onBannerAdLoaded receives the ad's View, and the app has to place it. So I add an empty FrameLayout as a slot. On load I call removeAllViews before addView, so a second tap replaces the old banner instead of stacking a new one on top. NativeAd is itself a View, so I add it to the layout directly, attach a NativeAdListener, and call loadAd on it. Failures in both formats log ErrorCodes.getErrorDescription(errorCode), as the existing listeners do. Clicks and banner closes get a log line each.

Ordering matters, because the test helpers find buttons by their position in the layout: AdsExampleRun.tap uses index 0 for interstitial and 1 for rewarded. I put Banner and Native right after those two, at positions 2 and 3. The events view follows, then the banner slot, then the native ad. That puts the slot at child 5 and the native ad at child 6. The two existing buttons keep their positions, so their tests stay valid. The class comment also has to describe the new formats.

One edge case is a failed banner load. The listener gets a banner View that may be null or half-built, and I only log it without touching the slot. I create the native ad before the listeners so the lambdas can capture it. bannerAd is effectively final, so the click lambda can use it.

The tests should run both formats through the auction with placement configs on the test AdServer: a "banner" placement at 320x50 and a "native" placement at 1x1, each backed by a Google placement. The banner test taps Banner, waits for "banner loaded" in the events, and checks that the slot holds exactly one child showing the winner's text. The native test taps Native, waits for "native loaded", and checks that the native view shows both the winner's headline and its sponsored body text. That proves the assets render into the template. AdsTestRun needs tapBanner and tapNative helpers that tap indices 2 and 3.